A newly created hardware dashboard can come up without the waveforms that existed before. The shared waveform state seems to be cleared before the dashboard has taken those waveforms over. The new dashboard should reliably get and show every existing waveform.

Inside the branch that hands existing waveforms to the new dashboard, NewHardwareDashboardCommand loops over the entries in a callback. For each entry it derives the hierarchy from the part of the key between the first and last '/' and calls dashboard.attachWaveform. But dashboard.refreshWaveforms() and HardwareDashboard.clearWaveformState(viewContext) run after the if block, outside the callback. If the callback runs later, which is probably the case, the refresh and the clear happen before any waveform is attached. The clear can then wipe the state the callback still needs to read, despite the comment that clearing happens only after the dashboard takes the waveforms.

I'm moving the refresh and the clear to the end of the callback, so they run only once attachment is done. The path without waveforms to hand over still needs the same refresh and clear, so I'm adding an else branch that does both right away. That way neither path drops them. A test should check that after the callback runs, every prior waveform is attached under the right hierarchy and the shared state is cleared only after that. It should also check that the path with no handover still refreshes and clears.